The JSF client layer has no single place to turn user-typed dates, dates-with-time and times into values in the user's own locale, or to format them back. Each page or converter would have to get the locale and the XML Schema type right on its own, and bad input gives no clear error. We want LocaleUtils to parse and format xsd:dateTime, xsd:date and xsd:time values in the locale of the current Faces request. Bad input should produce a specific, typed error for each kind, so the UI can show the user what they typed along with an example of valid input.

Right now LocaleUtils handles locale concerns for the JSF client, such as server-side date formatting through serverDateFormatter and message lookups. It can also find the Faces locale through getFacesLocale. But it has no entry point that parses or renders a date, a date-time or a time in the user's locale. Callers working with business object fields of those schema types have nothing shared to call.

A locale-aware date/time converter already exists in the client core: DateTimeUtils, with createFrom(locale, QName, literal) and convertTo(locale, QName, value). I don't want to duplicate its logic with com.ibm.icu DateFormat here. Instead I'll add thin static helpers that resolve the Faces locale and pass the right XML Schema QName to it. The three QNames go in private constants in the schema namespace, for dateTime, date and time, so the type names aren't scattered around as literals. For the return types I follow what the converter produces. Date and dateTime come back as java.util.Date. Time comes back as a server-form String, the HH:mm:ss that the Javadoc describes, so its helper casts to String. I should check that DateTimeUtils really returns those types for each QName, or the casts will fail at runtime.

On failure, DateTimeUtils throws ProcessException. Passing that raw exception up to JSF code would lose which kind of field failed. So each parse helper wraps it in its own exception: InvalidDateTimeInputException, InvalidDateInputException or InvalidTimeInputException. Each one gets the original message variables and the cause. The message inserts are the bad input and an example, which the UI needs in order to render a useful message. Keeping three separate exception types lets callers pick the right message key without looking inside the exception. Those classes live in the jsf.exception package, and I still need to confirm they have a constructor taking the message variables and a cause. The formatting helpers pass convertTo's String straight through, with no wrapping.

There are some edge cases. Null or empty literals and null values go straight to DateTimeUtils, so whatever it does with them is what callers get. I won't add special handling here unless that turns out to be wrong. A new DateTimeUtils instance is created on each call, which keeps the helpers stateless and fine across concurrent requests. If the converter is cheap to build, that cost doesn't matter.

Tests should cover a round trip for each type in at least two locales. Parsing what convertTo4Date produced should give back an equal Date. A time should parse into HH:mm:ss. Malformed input should throw the matching typed exception, with the original ProcessException as its cause and the same message variables.